The notice entry points in NoticeDialogManager, openNotice and fetchNoticeUrl, label their three string parameters certName, certNo and phone. The public SDK interface calls the same values variant, position and noticeUrl. Neither set describes what is actually sent: a notice type, a server id and an optional extension value. Integrators and maintainers get misled. Use clear, consistent names throughout, with no change in behaviour.

Today openNotice and fetchNoticeUrl pass certName and certNo straight into NoticeParams as notice_type and dsid, with TYPE_OPEN or TYPE_FETCH as act. The optional phone argument decides which constructor runs. A null phone picks the three-argument form, which leaves extend null. Anything else, an empty string included, picks the four-argument form and fills extend. So the names describe identity data that this code never handles. I'll rename them to noticeType, serverId and ext so they match the request fields. The inline comment should then speak of extend rather than a phone. The null-versus-empty rule stays exactly as it is, and the comment keeps saying so. In fetchNoticeUrl, NoticeUrlCallback gets this instead of NoticeDialogManager.this. Inside a plain instance method with no enclosing inner class the two are the same object, so this only tidies the call.

I'm not renaming the NoticeParams fields or constructor parameters. They probably mirror the request's wire names, and touching them could change what the server receives. The callers need the same renaming. In TNSDKApi and SdkApiImpl, variant/position/noticeUrl become noticeType/serverId/ext. The null check on the third argument now reads serverId, and it still throws the same RuntimeException. While there I'll give generic names like paramObject real ones such as callback. Tests should confirm that a null ext yields a request with extend null and an empty ext yields one with extend empty. They should also check that act is open or fetch as appropriate, and that a null serverId still throws.